CombinedContext's fold doesn't satisfy CoroutineContext, so the class cannot work as a real coroutine context. Its operation parameter uses a local binary-function type that doesn't match the interface's function type. fold should accept the standard Kotlin two-argument function type, keeping the same oldest-to-newest folding order.

Right now fold in CombinedContext is annotated @Override, but it takes a BinaryFunction and calls apply2 on it. CoroutineContext declares fold with Kotlin's two-argument function type. So the signature does not match, and the method either fails to override or sits beside the real one. The fix is to take Function2 with the same variance bounds and call invoke in place of apply2. That needs the kotlin.jvm.functions.Function2 import. I am not adding an adapter from BinaryFunction, because that would keep a parallel type alive for no reason.

The body logic stays as it is. It does the null check on operation, folds left first, then applies the operation to that result and this.element, so ordering is preserved. Other BinaryFunction users in the project probably need a look. A test should fold a multi-element context into a list and check the oldest-to-newest order, and should also call it through the CoroutineContext interface.